The view lookups in the NewDir dialog's initViews cast every findViewById result by hand. These casts are redundant, because the call infers the target type from the field it is assigned to. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly and behave the same as before.

Right now initViews in NewDir casts four lookups by hand: okButton and cancelButton to Button, tsLabel to TextView, and inputField to EditText. These casts are probably left over from when findViewById returned a plain View. The generic form infers the return type from the field it is assigned to, so each cast repeats what the field declaration already says. I'm dropping the casts and leaving the assignments otherwise the same. The Ts-extra label handling below them is untouched.

Behaviour shouldn't change. A type mismatch between a layout id and its field would still fail at runtime as a ClassCastException at the assignment, just as the explicit cast would. The same cleanup is going into the other activities and into ContentCategory, so the style stays consistent. It probably depends on the compile SDK providing the generic findViewById, which is worth a quick check. No new test is needed. The existing screens should simply build and open with the same views wired up.